The sport manager that drives track recording no longer builds against the current track client and polyline drawing APIs. The methods it calls to register lifecycle callbacks, start, pause, resume and stop a track, and draw a section have been renamed or given new parameter names. Its track-trace methods are still marked as overrides of an interface that probably no longer declares them. I want the manager brought in line with those APIs so that starting, pausing, resuming, ending and exiting a sport track works exactly as before. A comment that calls the section value a colour also needs correcting.

Right now XYMapSportManager creates its RedMapTrackClient lazily and hands it trackLifecycleCallback through setCallback. It forwards the trace operations to startTrack3, pauseTrack3, resumeTrack3 and stopTrack3, and draws each new section with sportPolylineManager.drawTrackPolyline(points = ..., color = ...). The track client and the surrounding map code have moved to a cleaner API. RedMapTrackClient now calls ProcessLifecycleObserver directly and goes through accessor methods such as trackState.getCurrentSection(). The method handler now reads moduleName, methodNames and currentTrackId as properties. The manager is now the piece that does not match: its calls name client methods that have been renamed, and the polyline call uses argument labels the drawing manager no longer accepts.

The fix is a straight rename at each call site. setCallback becomes setLifecycleCallback. The numbered startTrack3, pauseTrack3, resumeTrack3 and stopTrack3 become startTrack, pauseTrack, resumeTrack and stopTrack. The start position moves to the startLat parameter. The drawTrackPolyline arguments become trackPoints and pointIndex. I keep named arguments rather than switching to positional ones. Named arguments keep the call correct if the parameter order ever shifts, and that matters here because the first value of the section pair is easy to misread. The old comment called it the polyline's colour. The new parameter name makes clear it is a section index, so I am fixing the comment to match.

The track-trace methods addTrackTrace, startTrackTrace, pauseTrackTrace, resumeTrackTrace, endTrackTrace and exitTrackTraceMode are still marked override. The interface they were declared on probably no longer has them, so I drop the modifier and keep them as plain public methods. Callers reach them through the map view, and the method handler already uses the new names such as attachTrackCallback and currentTrackId. I still need to check that no other caller relies on these methods through the old interface type.

Behaviour must stay put. trackId is still assigned before the client is told to start, so currentTrackId reflects the new id immediately. The empty-list and empty-section early returns in onDrawPoints stay as they are. The sport-type fallback in addTrackTrace is untouched, and exitTrackTraceMode still only removes the drawn polylines. The lazy client creation still attaches the lifecycle callback exactly once, when the client is first built.

A test should check a few things. Starting a trace passes the request's trackId and the given position through to the client's start call, and currentTrackId returns that id. Pause, resume and end each reach the matching client method. A non-empty draw passes the section pair's first value as the polyline index along with its points. The lifecycle callback is registered on first access to the client.